In the ECG measurement fragment, some field and local names give no hint of their purpose. A boolean called `flag` tracks whether the next notification is the first packet of a new measurement. A local called `imecount` holds the progress percentage. Rename them so the measurement flow is easier to read and maintain, with no change in behaviour.

Today `flag` in MeasureEcgFragment starts true. On the first call to onNotificationReceived it is cleared and setResult(0x10, 0) runs. When valueList grows past 6000 entries it is set true again, just before writeBytes and the disconnect trigger. So it really means "waiting for the first packet of a new measurement", and I'll call it `awaitingFirstPacket`. The Chinese comment that refers to it needs the same rename so it stays accurate. `imecount` is valueList.size() * 100 / 6000 and is shown with a "%" suffix in mProgressText, so `percent` describes it. The same cleanup is happening in the blood-oxygen history fragment.

This is a pure rename. The conditions, the 6000 threshold, the integer division and the reset point all stay as they are. Before renaming I'll check for any other reads or writes of `flag` in the file, and for subclasses or other code that touches the field, since it is package-private and could be used elsewhere in the package. No new test is needed. The existing behaviour around the first packet and the reset after 6000 values should simply still hold.